The watermark views format dates through a pile of near-duplicate helpers (formatTripDateTime, formatTripDate, formatDateText, formatDatePart, formatDisplayDate, formatWeek), and several inflate their view bindings through non-standard entry points such as inflateAttached and inflateWithParent. This makes it hard to tell whether two marks show the same date style. I want each mark to use one shared set of date, time, date-time and weekday formatters, and the ordinary generated binding inflate, without changing what the user sees.

Right now this view builds timeText from formatTripDateTime plus " 启程". Its time-only branch uses formatTime, and its date-only branch uses formatTripDate. Sibling marks reach for formatDateText, formatDatePart or formatDisplayDate for what is probably the same date text, and Time0 uses formatWeek for the weekday. The constructors also go through inflateAttached or inflateWithParent rather than the plain three-argument inflate that view binding generates. I'm collapsing all of this onto one small set of shared formatters and using inflate everywhere. Time34's baseIndex also becomes scale, matching Time0. Wrapping the old names as aliases would only hide the duplication, so I'm changing the callers instead.

The delicate spot is getParam here. It splits timeText on a single space and takes vs[1] as the time. So the combined date-time formatter must still yield the date, exactly one space, then the time, with no space inside the date part. Otherwise "time" picks up the wrong piece. The comment there has to name the new formatter. The same goes for the comments in Time34 and Time51, which say their reported or shown text follows whatever the date formatter produces. I still need to check that the shared date format matches what each old helper produced, especially the one Time38 used. Every other caller of the retired helpers and the custom inflate methods also needs a look. A test should pin getParam's "time" and date values for a fixed timestamp, plus the shown text in the date-only and time-only branches.